CycleRule's checks (isCanada, isUsa, isLocalRadius, the Canada north, south, 7-day and 14-day checks, and the default rule) are zero-argument functions called with parentheses everywhere. They are really properties of the rule. They should read as Kotlin properties so call sites are cleaner and idiomatic, with no change in behaviour.

Today CycleRule exposes isCanada(), isCanadaSouth(), isCanadaNorth(), is7DaysCanadaCycle(), is14DaysCanadaCycle(), isMexico(), isTexas(), isUsa() and isLocalRadius() as functions. The companion has getDefault(), which returns USA_60_7. None of them takes an argument or has side effects. Each check just checks membership or equality against this, so they fit computed properties with getters. I keep the bodies as they are so the sets and results stay the same, and I rename getDefault() to a default property. I also mark the companion's get(v: String?) as operator, which allows index-style lookup. I leave the existing get(...) call sites as they are, since they still compile.

The edit breaks every caller, so each parenthesised call has to change. In this view model that means the default fallback when restoring settings and isInLocalRadiusCycleRule. DailyLogManager, DashboardViewModel, RoadSideInspectionViewModel, SettingsUtils and probably more places also need updating, and the compiler will find them. The KDoc references to the old names need updating too. Tests should check that each property returns the same set membership as before, that default is USA_60_7, and that get still returns null for null or unknown strings.